Two OpenInstall callbacks in MainActivity, the install-parameters handler and the wake-up adapter, each read the channel code into a local that is never used. The unused locals add clutter and trigger warnings. They should go, with each callback behaving exactly as before.

Each callback calls appData.getChannel() and stores the result in channelCode. Nothing in either callback uses that variable. Both only read appData.getData() into bindData and, when it is non-empty, hand it to JumpNativieUtil.outscanResult. In the install path, a null appData is first replaced with a new AppData and the stored "openinstall" info is read too. The channel value is dead code. My guess is it was left over from an earlier plan to route by channel.

The fix is to delete the two declarations and nothing else. I won't remove the getChannel calls only to keep them as bare statements, because a plain getter has no side effect worth keeping. That's an inference; I'd still open AppData to confirm getChannel is a simple accessor. The null guard on appData stays in the install callback. The wake-up callback has no such guard either before or after this. No other code reads these locals, so nothing else needs to change. There's no new behaviour to test. A quick check that both callbacks still forward bindData when it is present and skip it when empty is enough.